Screen tests on the JVM host have to rebuild the same opening for every test: reset the mall server, sign out any user, skip the first-run guide and launch to the main screen. That repetition is noisy and easy to get wrong. The test host should offer one-call ways to start from a clean state and to land on the main screen as a returning user.

Today the Host helper can launch the launcher activity from the manifest intent, as the phone does, and it idles the main looper. Getting to MainActivity is another matter. SplashActivity probably routes first-time users to GuideActivity, so each test has to write the guide flag into SharedPref itself before launching. Tests also need MallServer reset and User signed out so that state does not leak between them. I'll add two small static helpers. fresh() calls MallServer.reset() and User.out(). main() puts "1" under GuideActivity.GUIDE in SharedPref for the runtime application, then calls launch() and returns next() as a MainActivity.

The helpers go through the real launcher path rather than starting MainActivity directly, so splash routing still gets exercised. The exact flag value "1" has to match what the splash check reads, and that still needs a look. The main screen may show GIFs through android-gif-drawable, whose native decoder the JVM cannot load, so that needs a shadow as well. A test should pin down that main() really returns a MainActivity and does not stop at the guide.